The parameter names on the Scheduler2Business schedule overloads don't say what the values are. The single-String form is called jobId, but it is meant to take a cron expression. The pairs jobId/executorName and tiempo/veces hide what they map to in Quartz. Callers can't tell from the interface what to pass. The names and Javadoc should describe the values in plain Quartz terms, and Scheduler1Business and SchedulerBusiness should stay worded the same way.

Today Scheduler2Business declares schedule(String jobId), and its own Javadoc compares it with the JobKey-taking pause, resume and delete methods. That puts the wrong idea in the reader's head. The named overloads take jobId and executorName, which are really the name and group of the job. The timing overloads take ints called tiempo and veces with no hint of their meaning. I want schedule(String cronExpression), name and group in place of jobId and executorName, and repeatCount and repeatInterval in place of tiempo and veces, keeping the existing order. The Javadoc on the single-String form and on the eight-argument form changes to match. The same renames go into Scheduler1Business and the shared SchedulerBusiness, so the three interfaces keep reading alike.

Java parameter names are not part of a method signature, so callers and implementors still compile unchanged. That also means the compiler won't stop an implementation from keeping the old names or from using the ints the other way round. The implementing classes still need a look, so that their parameter names and any comments match and each value really reaches the Quartz setting its new name claims. A test is most useful at that level. It should check that name and group end up as the job's key, that the cron expression drives the trigger, and that repeatCount and repeatInterval each land in the matching trigger property.